The home map's search code refers to the search field and save button under several different names and casts, so the pieces disagree about which views they use. Typing a search, voice input refocusing the field, and the save button being re-enabled should all act on the same views.

Right now the voice-result follow-up in DeferredAction (case 1) enables the search field, focuses it and opens the keyboard. Each time it reaches `target.binding.searchBar.searchInput` through an `as EditText` cast. Elsewhere the same field is called `searchField`, `searchLayout.searchInput` or `include.values`, and the save button is `locationButton` in some places and `adddata` in others. I want one set of names: `searchBar.searchInput` for the field and `adddata` for the button. The casts hint that the binding field was once typed as a plain view. I will check that the layout declares `searchInput` as an EditText so the generated binding is typed, and then drop the casts and the now-unused import.

The same renaming has to happen in HomeMapGeocodeTask, EditorActionHandler, HomeMapListener, CameraMoveStartedHandler, the editor-action wiring in HomeMap, and HomeMapTest. The test should drive `searchBar.searchInput`, reach the expected address, and find `adddata` clickable again once the camera goes idle.